When a patrol point's NFC tag is scanned in DutyPatrolActivity and the point opens, the point details screen gets no information about which kind of patrol is underway. It should know the patrol type, so that it can behave correctly for that patrol.

In DutyPatrolActivity, the branch that opens DutyPointDetailsActivity after a scan puts nfcid, patrolId and Istask ("0") into mCache. It then calls Intents.getIntents().Intent with a null bundle. The patrol type is held in the patrolType field, but nothing hands it to the details screen. That screen cannot tell patrol types apart, so any type-dependent handling there, such as what it shows or submits, has no input.

I could put patrolType into mCache as well, like the other values. But the cache persists between screens, so a value left over from an earlier patrol could be read by mistake. Passing it in a Bundle under the key "patrolType" ties the value to this one launch. The receiving activity probably needs to read that extra and cope with it being absent when opened from elsewhere; I still need to check how it does that. A test should scan a point and assert that the started intent carries the current patrolType.